When a user picks a new song while the previous song's fetch is still in flight, and that older fetch then comes back with an error and nothing found, the new choice can be lost. The stale failure is treated as if it belonged to the current request, so the newly chosen song does not start. A late answer for a song the user has already moved away from, whether it found something or failed, should be ignored, and the song chosen last should prepare and play as normal. A test should cover this race.

In MediaPlayerStateMachine, the get-song callback takes the first result as a RemoteBaseSong and compares its id with requestSong's id. That is how it spots a fetch that a newer setSong has overtaken, and it logs and returns when the ids differ. The check only runs when the song is non-null. A failed fetch carries no song, so the comparison is skipped and the stale failure falls through into the rest of the handler as though it answered the current request. That is the cause: a song chosen while the older fetch is still pending can be knocked off by that fetch's late error.

The failed result still knows what it was asked for. CommonResult holds a key, and in this flow the key is the RemoteBaseSong that was requested. So I will take the identity from the song when there is one and from the key when there is not, and run the same id comparison on it. I prefer this to special-casing the error codes or clearing pending callbacks inside setSong. The staleness question stays in one place, and it covers found and failed answers the same way. CommonResult has no public accessor for its key yet, so it needs a small getKey. If both the song and the key are null there is nothing to compare, and the handler goes on as it does today. I would rather not guess at intent in that case. Other producers of CommonResult for this callback probably pass the requested song as key. That is worth a look, but with a null key nothing changes for them.

For the test I reuse the existing setup. I pull the PlaySongInfo construction out of start into a static info(File) helper, so a second song can be built the same way. The test starts the first WAV and waits for it to play. It grabs the engine's current requestSong, calls setSong with a LocalSong wrapping a fresh RemoteBaseSong for the second file, and then invokes getSongCallback.onResult directly. That call passes the old song as key, with ERROR_UNSPECIFIED and a null value, to mimic the late failure. It then calls resumeSong.

The test should pin down the full event sequence: prepared, playing 0, paused, prepared, playing 0. It should also check that the engine's currentSong play URL is the second file's path. That shows the newer choice survives the stale error and is the song that actually plays.